The share view model reads the challenge contents from navigation state as a list of DetailChallengeProgress. The screen that opens the share view passes a different challenge-detail item type, so the contents come back wrong. The read type should match what is passed.

ShareViewDataViewModel reads everything from the SavedStateHandle. The title and start date are read as strings with an empty fallback. The target is read as DetailTargetBase. The contents under "CHALLENGE_CONTENTS" are read as List<DetailChallengeProgress>. The type that state.get is called with is only a cast. If the item type on the navigating side differs, nothing fails at the call. The mismatch shows up later, when the share UI reads the elements. The fix is to declare the property, and the get call, with the detail item type from the challengetracker model, ChallengeDetailItem, and to import it. I am not adding a conversion layer in the view model. The state should carry exactly what the caller put in, and converting would hide the mismatch.

The property stays nullable, so a missing key still gives null rather than an empty list. Every consumer of challengeContents probably expects DetailChallengeProgress fields, so each one still needs a look. The DetailChallengeProgress import may become unused. I also need to confirm that ChallengeDetailItem can be stored in a bundle (Parcelable or Serializable). A test should put a list of ChallengeDetailItem into a SavedStateHandle and assert that challengeContents returns it unchanged. It should also check that a missing key gives null.